The BindingAdapters helper class has piled up many aliases that do the same thing. Visibility can be set through visibleOrGone, bindFlag, bindViewFlag, bindTextFlag, bindTextViewFlag and bindFrameLayoutFlag. Selection can be set through bindSelected and setTextSelected. Every caller should use the single canonical visibility call and the single canonical selection call, and the aliases should be dropped, so readers no longer wonder whether the variants behave differently.

In PrinterListFragmentBinding, the block guarded by dirty flag 0x2 calls bindViewFlag(mDividerView, false) and bindViewFlag(mContainer, false). In BindingAdapters, bindViewFlag only forwards to setVisible(view, visible). So calling setVisible directly behaves the same. The constructor comment names the fixed bindViewFlag calls, so it needs to say setVisible instead. The logic stays as it is: mDirtyFlags starts at 0x2, nothing in this class sets that bit again, so these calls run on the first pass only.

I'm removing the aliases instead of marking them deprecated. Each one is a one-line forwarder to setVisible or setSelected, or repeats their bodies, so keeping them adds nothing. Removing them means every caller has to move over in the same change, or the build breaks. That includes the other binding classes, TemplateFunMainActivity's visibleOrGone call, and the setTextSelected callers in SwitchLanguageBindingImpl. Any remaining references in files I haven't checked still need a search. A test should confirm that the divider and container end up with the visibility setVisible gives for false after the first executeBindings.